The language picker no longer builds against the current AppState, which now exposes locale, server and quick server through getter functions rather than properties. The screen must compile again and behave exactly as before: mark the current language and refresh server display names after a locale switch.

Right now LanguageListActivity reads AppState.locale, AppState.server and AppState.quickServer as Kotlin properties. It does this in three places: when it builds the adapter, in the item-click handler that refreshes server names, and in onCreate, where it stores savedLocale from the locale's language. AppState probably now offers only explicit getters such as getLocale(), getServer() and getQuickServer(), so Kotlin no longer resolves the property syntax. The other callers are being moved the same way: TabBarActivity uses getUser(), VpnViewModel uses getClosestServer(), and NetworkMonitor uses getAutoMode() and isAutoConnectEnabled().

The smallest fix is to call the getters directly and change nothing else. I am not adding extension properties to keep the old syntax, because other files already call the getters and one style should hold everywhere. The nullability has to match. The quick server may be null, and the rename-after-changeLocale logic still depends on that. Locale and server are used without null checks. A test should check two things: the current language is marked, and a language change re-reads the display names of default and custom servers while other servers keep their own names.